In lists backed by a paging list adapter, the "loading more" / "no more" footer at the bottom is treated like an ordinary row by the list divider decoration. It gets a divider drawn under it and is given the spacing of whatever type the type provider reports for it. Dividers and gaps should apply only to real data rows, so the footer looks clean and sits flush after the last item.

Right now ListDividerDecoration has two guards. onDraw stops drawing at the first child whose layout position is negative. getItemOffsets skips children with a negative adapter position. The footer that a BaseRecyclerAdapter appends after its data has a perfectly valid position, so it passes both guards. It then gets asked for a type from typeProvider, as if it were data. The fix is to make "is this a data row" one check used in both places: the position must be non-negative and, when the type provider is a BaseRecyclerAdapter, below its getCount(). That mirrors what StickyHeaderDecoration is getting in parallel, where getCount() separates rows from the footer. Non-adapter type providers keep the old behaviour of accepting any non-negative position.

The footer is always after the rows, so in onDraw breaking at it, rather than continuing, stays correct and matches the existing break for unpositioned children. One caveat is that onDraw uses the layout position while getItemOffsets uses the adapter position. Both now compare against getCount(), so during pending adapter updates they could briefly disagree, as they already could. A test should pin this down with an adapter that has rows plus a footer. The footer's offsets should stay whatever super set, and no divider should be drawn for it. Rows of types 0, 1 and 2 should be unchanged.